The app's account, password, house-binding and banner calls should all go to the service over TLS, but the tests cannot check that. Each test that drives such a flow should fail if any request to those service methods is sent over plain http, or if the request is never sent.

TestSupport now only manages process-wide singletons and resets the stub server. Nothing in it lets a test see which URL a request went to. The app's HTTP client already logs each request as "--> METHOD url", and Robolectric collects those lines in ShadowLog. Reading the log is the simplest check. It needs no hook inside the client. It also avoids the stub server, which may answer whatever scheme it is asked on. I still need to confirm the logging interceptor is active in test builds.

For each method name I scan every log item. I skip null messages and match "--> ", an upper-case verb, then a URL that ends in "/name" and may carry a query string. Every match must have its third space-separated token start with "https://", so a single plain-http call fails the test. If nothing matches, the test fails with "not asked", so a test cannot pass just because the call never happened. The name goes into the regex unescaped, which is fine for plain identifiers. StartTest, MeTest and HomeActivityTest should call the helper after their flows, for example for getVerification, register, backPwd, ssoioslogin, updatePwd and the banners.